The network logging interceptor is hard to read and fragile. It subclasses its base by an unclear name with four unexplained constructor arguments and calls Datadog, Sentry, OkHttp and okio through cryptic method names such as `j().m()`, `k(...)` and `e1_2.b().u(...)`. Nobody can tell what it does, and a library upgrade can silently break it. The same problem affects the error mapper, the upload progress classes and a few other callers. I want this code written against the libraries' public, documented APIs, with the current behaviour kept: redaction, RUM resources and errors, and Sentry events.

Today `NetworkEventLogger` extends `h3.c_2`, passing `B1.k_2(6)`, a map fallback, `w3.b_2(20.0f / 100.0)` and `h3.b_2.l`. Its init block calls `(J3.a_2.c as? R3.a_2)?.k()`. The override `b(...)` receives the request, a span typed `Ym.b_2?`, the response and a throwable. For failed requests it logs a RUM error through `J3.a_2.c.z` and `J3.a_2.c.c`, skipping the "Canceled" and "Socket closed" kinds of message. For every request it logs a resource through `J3.a_2.c.s` and builds Sentry events that `e1_2.b().u` submits. None of these names says what it does, so every review means guessing.

The intent is clear from how the values are used, so I will make the class extend `DatadogInterceptor()` and override `onRequestIntercepted`, with the span typed as an OpenTracing `Span`. For logging I will go through `RumState.logger`, which the error mapper already uses, calling `logErrorWithSource`, `logError` and `logResource`. Sentry calls become `Sentry.captureEvent`, `Message.formatted` and `put` on the attributes. The trace and span ids come from `context().toTraceId()` and `toSpanId()`. The request body is copied into an `okio.Buffer` and read with `readUtf8`.

The riskiest part is the response body. I will read it with `peekBody(Long.MAX_VALUE)` and then `string()`. Peeking copies the bytes without consuming the real body, so the app's own response handling still gets its data. The resource size becomes `contentLength()` of the peeked body, and a zero still maps to null through the existing `takeIf`. `Long.MAX_VALUE` buffers the whole body in memory, which is what a full read already does. Large downloads going through this interceptor are a cost worth checking. The error path and the resource path each peek separately, which is fine because peeking can be repeated.

The constructor is where behaviour could drift. I will use the no-argument `DatadogInterceptor()`. That means the four current arguments and the init-block call disappear, and the library defaults apply instead. The 20/100 value may be a trace sample rate, but I am inferring that. Before relying on the defaults I need to confirm which hosts are traced and at what rate. `logResource` will receive `LinkedHashMap(attributes)` rather than the mutable map itself. This is probably because its signature asks for a concrete map type, and the copy also keeps later edits to `attributes` from leaking into the logged event.

The same cleanup has to reach the related code. `ErrorMapper.classifyException` should use Timber, `SentryEvent` with `setTag`, `level` and `message`, and `logErrorWithSource`. Its return type should narrow to `Result<Nothing>`, and it should gain `parseError` and `handleException` for repositories that call those names. The upload classes should extend okio's `ForwardingSource` and `ForwardingSink` with real `read`, `write` and `contentLength`. The IPv6 formatter should use `writeByte` and `writeHexadecimalUnsignedLong`. The request builder in `CallbackAdapter` and the JSON converter need the same treatment. Anything else still on the old names needs a search before this compiles.

A test should run a request through an OkHttp client that uses this interceptor, against a mock server. It should pin down four things. The caller can still read the full response body afterwards. The logged resource carries the redacted response text, the status code and a non-zero size. The trace and span ids appear as `_dd.trace_id` and `_dd.span_id` when a span exists. The Sentry event's message `formatted` equals the request description. A second case should fail a request with a "Canceled" message and check that no error event is sent, while a genuine failure produces both the RUM error and an ERROR-level Sentry event.